The blur view binding refers to resources through an `R_2` class in `im.mingxi.core` instead of the module's regular generated `R` class. Other code in the project is moving off `R_2` as well. The binding should inflate its layout and look up its child views through the standard resource class, so it stays consistent with the rest of the project and resolves the same IDs.

Right now `BlurviewBinding` imports `im.mingxi.core.R_2` and reads three resources from it. `inflate` uses `R_2.layout.blurview`, and `bind` uses `R_2.id.blurView` and `R_2.id.target` to find the `BlurView` and `BlurTarget` children. It isn't clear why a second resource class is used here. Elsewhere the project is switching from `R_2` to the normal `R`, for example `MiscHelper` moving to `im.mingxi.miko.R` for `activity_setting`. Leaving this binding on `R_2` keeps two sources of resource IDs. I only want a class-reference swap, so I'll change the import to `im.mingxi.core.R` and update the three references. The inflate-without-attach behaviour, the null checks and the FrameLayout root cast all stay as they are.

I still need to confirm that `R` in `im.mingxi.core` actually defines `layout.blurview`, `id.blurView` and `id.target`. I should also search for any other remaining `R_2` uses before dropping it entirely. A useful test inflates the binding and checks that both `blurView` and `target` are non-null. That pins down that the IDs resolve against the inflated layout.